The records dialog in the settings screen is built through calls with unclear names: short accessors such as r0(), h() and a_4.b() on the settings dialog and adapter, and a dialog builder referred to by the opaque type d.b.c.g_2.a. The surrounding settings code is moving to the standard AndroidX and Fragment APIs, and this runnable should follow suit. Behaviour must stay the same: a dialog listing the records, with a transparent window background, or the empty-records toast when there are none.

Right now RecordsDialogRunnable inflates recordes_layout_tv using settingsDialog.r0() as the context. It builds a dialog through d.b.c.g_2.a with b(view) and a(), makes the window background transparent, and attaches a new AdapterRecords made from the list, settingsDialog.h() and the dialog itself. It then calls adapterRecords.a_4.b() and shows the dialog. If the list is empty, it shows a toast built from h() and a string resource fetched through r0(). The sibling files are switching to requireActivity(), getActivity(), AlertDialog.Builder with setView/create, and the named Fragment lifecycle methods. HelpClickListener uses the same builder pattern, so the natural fix here is the same: use androidx.appcompat.app.AlertDialog.Builder, requireActivity() wherever a non-null context is needed, getActivity() where h() was passed, and notifyDataSetChanged() for the adapter refresh. I am reading these one-to-one mappings from how the sibling code replaces the same calls. It is probably worth confirming that a_4.b() really was the change notification.

One edge case: requireActivity() throws when the fragment is detached, while getActivity() returns null. That is the same split of roles the current code seems to have. The branch condition, list.size() > 0, does not change. A test should check that a non-empty list shows an AlertDialog whose RecyclerView holds every record, and that an empty list shows only the empty_records toast.